The duplicate-results sorting code is hard to trust because its names do not say what it does. The helpers behind the "date" options actually order files by size, and each media type calls a helper named after a different one: images use the "audio" helpers, audio uses the "document" ones, documents use the "image" ones. The sort-option constants carry the same false date wording. I want every sort option and helper to be named for the ordering it really applies and the category it really serves, with no change in how results are ordered, so future fixes land in the right place.

When a scan finishes, DuplicateResultTask reads the saved sort order through PreferenceUtils.getSortOrder and compares it case-insensitively against four AppState constants. On a match it sorts that category's AppState group list in place and hands it to the matching activity's static field. If nothing matches, the field keeps whatever it already held. The first two constants are named for date ascending and descending. The helpers they pick compare getSize values wrapped in Date, which orders them the same way as the raw longs. So the "date" options are really size sorts.

The category names are also crossed. showImages works on List<AudioGroup> and calls the sortAudio* helpers. showAudios works on List<FileGroup> and calls sortDocuments*. showDocuments works on List<PhotoGroup> and calls sortImages*. Videos and others use their own prefixes, but those still say Date. Nothing sorts wrongly, but anyone who reads sortDocumentsByDateDesc and edits it expecting documents by date ends up changing audio by size.

I will rename in two directions at once. The constants become sortSizeAscending and sortSizeDescending. Each DialogHelper method gets the category it actually serves and the key it actually uses. The ones taking FileGroup become sortAudioBySize*/sortAudioByName*, the AudioGroup ones become sortImages*, the PhotoGroup ones become sortDocuments*, and the video and other "Date" variants become "Size". Because the parameter types follow the methods, every call site must swap consistently, but the compiler will not catch a missed call that passes a raw List, as DocumentsDuplicateActivity does. The code offers another route: keep the date names and make the comparators read a modification time. I am not taking it, because that would change what users see when they choose an option. The goal here is names that match current behaviour. I am also leaving the model class names alone, even though AudioGroup holding images and PhotoGroup holding documents is just as unclear. Renaming them would spread through adapters and activities, and I want this step to stay a pure rename.

One thing needs a careful look. The comparison is against the stored preference string, so the renamed constants must keep the same string values unless the sort dialog and saved preferences move with them. If a value changes, a user's existing saved choice would match none of the four branches and silently fall through. I need to check how AppState defines them and where the sort dialog writes the preference.

Other call sites have to follow. ImageDuplicateActivity re-sorts both duplicateGroups and filteredGroups on refresh, and DocumentsDuplicateActivity sorts documentGroups and allDocumentGroups, each through the old constants and helper names. The audio, video and others activities probably have matching refresh blocks, and the sort-selection dialog probably refers to the constants too. Inside DialogHelper I will rename the comparator locals from time to size and the list variable to items, so the method bodies read correctly as well.

A test should fix behaviour, not names. For each category and each of the four options, it should build groups with known sizes and names and check the order of items inside each group after the result task, or the activity refresh, applies the saved preference. Size must be ascending or descending by getSize, and name ordering must match the existing case-sensitive comparison. It should also check that a preference value saved before the rename still selects the same branch.